When a statistics request comes back with no response, the `Statistics` repository never calls the caller's listener. This affects the user ranking lists, single-user statistics, vocabulary statistics, today's activity and monthly activity. Screens wait forever, and loading spinners never stop. A missing response should reach the listener as a completed call with null data, the way failures already do, so callers can show an error or an empty state. The other repositories are being brought in line with the same behaviour at the same time.

In each statistics method, the inner `onDone(Response response)` callback only acts when `response != null`. A list request then parses a `List<User>` and calls `listener.onDone(items, response.getPager())`. A single-object request parses a `User`, `VocabularyStatistics`, `ActivityTodayStatistics` or `ActivityMonthStatistics` and calls `listener.onDone(item)`. When the response is null nothing runs, so the caller gets neither a completion nor an error.

I want every path to end in exactly one listener call. In each callback I'll add an else branch. List requests will report `onDone(null, null)`, and single-object requests will report `onDone(null)`. This matches the convention the other repositories are adopting, where a null response is treated like an error. Changing the shape of the listener interface, or sending null responses through a separate error callback, would mean editing every caller. Reusing null arguments keeps the existing signatures. Callers probably already handle null from the error path, but I still need to check that each consumer of these statistics methods null-checks before dereferencing items or the pager. Otherwise a silent hang turns into a crash.

The change repeats across the list-returning methods and the single-object ones, including the monthly activity method further down. I have to make sure none of them is missed. Tests should stub the underlying request to return null for each method. They should assert that the listener is called once, with null arguments, and that the non-null path still passes the parsed content and pager unchanged.